Pressing undo on the simplified "other" settings screen can crash the app when no motor data has been read or written yet, because the saved baseline list is empty or too short. Undo should simply do nothing in that case instead of crashing.

When the handler receives REVOKE_DATA, it calls updateRangeImg with originalOtherDataList.get(4) without checking anything. That list appears to be filled by clearAndAddList on WRITE_MOTOR_DATA_FINISHED and probably on the read path as well. Before either has happened, or if a read returned fewer than five entries, get(4) throws IndexOutOfBoundsException on the main thread and takes the activity down. The comment says undo only restores index 4 from the last read or write baseline, so with no baseline there is nothing sensible to restore.

I'll guard the call with originalOtherDataList.size() > 4, so undo quietly does nothing when the baseline is missing. I'm not filling in a default value, because inventing a range value could show something the device doesn't actually hold. The other message branches stay as they are. A test should send REVOKE_DATA with an empty list and with a four-element list and expect no exception. It should also check that with five or more entries, updateRangeImg still receives element 4.